The My Badges screen's badge options no longer fit the rest of the app. The options menu still goes through the old dialog helper, and the code still uses pack-item field names that have since changed. Tapping a badge should open its options (favourite, hidden, listed, promoted) in the same full-screen dialog the other card screens use, and removing a badge should take it out of the grid.

Today the badge click handler casts the clicked element of `badges` to `InventoryEntry` and wraps it in a `PackItem`, filling `badge` and `entry`. It builds a `BadgeOptionsMenu` from that entry and hands it to `DialogHelper.show`. `removeBadge` removes `item.entry` by equality and refreshes the grid. The pack item now exposes the same two values as `pack` and `ads`, names whose meaning is unclear. The card options dialog is now a `FullScreenDialog` with a static `show(model, fragment)`. So I point the assignments, the menu constructor argument and `removeBadge` at `pack`/`ads`, and swap the helper call for `FullScreenDialog.show`. I keep the menu flags and both callbacks as they are.

I am not adding another wrapper. `FullScreenDialog.show` already checks `isAdded()`, `!isRemoving()` and `!isStateSaved()`, and when any check fails it quietly shows nothing. Clicks during a state save are dropped without a crash, and that is acceptable here. I import it from `app.core`, but other classes import it from `app.dialog`, so the package path still needs a look. A test should check two things: the `onRemoved` callback drops exactly the clicked `InventoryEntry` from `badges`, and removing an entry that is no longer in the list leaves it unchanged.